Pending file uploads exist only in memory, so an app restart or process death loses them along with their state. They should be kept in the app's local database, next to chats, notifications and offline workouts, so interrupted uploads can be found and resumed later.

UploadFile is a plain data class holding a StorageReference, a Uri and an UploadState that defaults to INITIALIZED. Its only persistence story is Serializable, and per its own comment that works only if those fields serialize. I am making it a Room entity, as I am doing for UserChat, UnreadNotification and the downloaded-workout classes. I key it on fileStorageReference instead of an auto-generated id like UnreadNotification uses. The storage reference already identifies an upload target, so queuing the same file again hits the same row instead of creating a duplicate.

Room cannot store StorageReference or Uri on its own. Type converters therefore still need a look: each one has to round-trip, presumably a reference to its path and a Uri to its string. The database class must register the entity and converters and probably needs a DAO and a schema version bump. A test should insert an upload, read it back with equal reference, Uri and state, and check that a second insert with the same reference does not create a duplicate row.